The ScreenShot module's global "ScreenShot" event arrives in JavaScript with an empty payload, so pages cannot learn which image was captured. Calling start twice also leaves the earlier listener running, and stop or destroy then fails to end it. The event should carry the image, and restarts should leave a single listener.

Today `start()` builds a JSONObject `params` with the screenshot under "img". It then fires `fireGlobalEventCallback("ScreenShot", new HashMap<>())`, so the value only reaches the log. The fix is to pass `params` itself. The `HashMap` import then has no use and goes. The other problem is that `start()` overwrites the `listener` field without stopping the listener it held. After a second start, the first listener is orphaned and keeps firing, because `stop()` and `destroy()` only reach the current one. Calling `stop()` at the top of `start()` is the simplest cure, since it reuses whatever teardown `stop()` already does. I still need to confirm that `stop()` tolerates a null `listener` on the very first start.

`Secure.startScreenShotListener` has the same leak through its per-context map entry. It should stop the listener that `put` replaces. Tests should pin down two things. Start twice, then add one screenshot, and exactly one event with the path under "img" arrives. After destroy, nothing more fires.